The generated-style binding classes, such as EntranceOrderBindingImpl and FormActionBindingImpl, are cluttered with throwaway locals. Each static field or bound root view is first stored in a temporary, copied to the field, and then used through the temporary. This makes the static initializers and constructors harder to read and review. Clean them up so that each field is assigned directly and used by name. Which slots map to which index, the tags that are set and the overall behaviour must all stay exactly the same.

In EntranceOrderBindingImpl's static block, an IncludedLayouts of size 5 goes into a local `includedLayouts`, is copied to sIncludes, and then has setIncludes called on the local. The same pattern appears with `sparseIntArray` for sViewsWithIds. The constructor does the same thing with `constraintLayout` for mboundView0 before calling setTag(null). Each local only aliases the field, so it adds noise and no meaning. The comment about five slots, and mapBindings having to use the same count, stays true: the size of 5, the include indices 2 and 3 inside slot 1, and PROGRESS_INDICATOR at index 4 are all unchanged.

I'll assign each field directly and call its methods through the field. Because the field is assigned first, the object's state is the same afterward, and the order of setContainedBinding, setTag, setRootTag and invalidateAll is preserved. FormActionBindingImpl has the same shape with viewIdsMap and rootLayout, so I'll apply the identical cleanup there for consistency. Its slot comment listing indices 0 to 6 still matches. Other binding classes probably use the pattern too and are worth a look. I could move the map setup into helper methods instead, but that strays from the standard binding layout, so simple direct assignment is the better fit. A test should inflate both bindings and check that the progress indicator and the included form and view bindings resolve to their slots, and that the root's tag is cleared.